The "is this activity gone?" guard goes by several names across the app: isActivityDestroyed, isActivityFinishing, and a bare Util.c. Readers can't tell whether these differ or which one to use. All callers should use one clearly named check, so the lifecycle guards read the same everywhere.

In CardEditActivity, two places skip work when the activity is gone. The save-result handler returns early from handleMessage, and the empty-field check only posts EmptyFieldTipTask to the UI thread while the activity is still around. Both use Util.isActivityDestroyed. Other classes reach for Util.isActivityFinishing or the unclear Util.c for what looks like the same guard. ShowDialogPreferenceListener is a mild oddity: it already calls activity.isFinishing() before the helper, which makes me suspect the helpers overlap.

I'm settling on one name, Util.isActivityFinished, and switching every caller to it. Keeping the aliases would just preserve the confusion. This rename has to happen in the same step as the Util change and in every caller, or the build breaks. Related renames like Util.a to showToastRes and debug to d come along with it. What I still need to check is whether the old helpers really had identical bodies, meaning destroyed versus finishing. If they don't, a test should confirm the unified check returns true in both states, so early returns still fire after finish() as well as after onDestroy.